The view-binding classes for the settings screen and the other screens resolve their layouts and view IDs through the app.resources2 holders: LayoutIds for layouts and MenuIds for every view ID. These IDs should come from the app's own generated resource class in net.garnovan.android.photoexifeditor instead. That way each binding finds its views by the same IDs the inflated layouts declare, and view IDs are no longer filed under a menu holder. The lookup order, the null checks, the required view types and the inflate behaviour must not change.

Today SettingsScreenBinding.bind looks up ten children in a fixed nested order. It starts with back_button, then goes through section_layout, header_text, recycler_view, screen_title, screen_summary, toolbar, footer_layout and content_layout, and ends with action_layout. It stops at the first null and casts each result to a specific type. For example, section_layout must be a Constraints rather than a ConstraintLayout, and title and summary are accepted as plain TextView. Every ID comes from MenuIds, even though these are view IDs, not menu items. inflate takes its layout from LayoutIds.settings_screen, inflates with attach set to false, and then calls addView itself.

The need is consistency with the app's real resources. The IDs should come from the package's R, with R.id for views and R.layout for the layout. That removes the dependency on the app.resources2 holders. FilterScreenBinding, MainScreenBinding, PhotoPageBinding and ListRowBinding get the same treatment, and probably other bindings too. I'll swap the two imports for net.garnovan.android.photoexifeditor.R in each file. Then I'll change every MenuIds.x to R.id.x and every LayoutIds.y to R.layout.y, keeping the names the same. I could keep a thin holder class that forwards to R, but that only keeps the misleading MenuIds name around. Pointing straight at R is simpler and matches what the layouts declare.

The edge cases are about names that must still exist under R.id. Shared IDs need care. recycler_view is used by both the settings and filter screens, toolbar appears in several bindings, and image serves both the photo page and the list row. These keep working only if each R.id name exists, so every referenced name needs a check against the layouts. I also want to be sure no other file still imports app.resources2 after this. Whether that package can then be deleted needs a look across the project. Nothing about the cast types, the lookup order or the attach-then-addView behaviour changes. The only change is which constants feed findChildViewById and inflate.

A test should inflate each binding's layout and assert that bind returns non-null fields of the expected types. It should also check that the shared recycler_view and toolbar IDs resolve correctly in each screen. For settings, a layout missing one child, say screen_summary, should still fail at that ID, with the failure naming the R.id resource. Finally, inflate with attachToParent set to true should leave the inflated view as the root and also add it to the parent.